Several calculators give wrong results or fail on ordinary input. A lone "." passes validation on EMI, FD, RD, SWP, GST and Discount. EMI at 0 % interest and RD over half a year give wrong figures. SWP reads its fields in the wrong roles: a whole-number count drives the loop, the period is taken as a fractional rate, and the rate field is ignored, so "1.5" years is rejected. GST's summary always uses 18 % instead of the typed rate. Compare does not accept fractional tenures and breaks under decimal-comma locales. All of these should work correctly, and the tests should pin them down.

Today the shared dot check in the SWP listener counts '.' characters and rejects a field only when there are more than one. A bare "." has one dot, so it gets past that check and then reaches Double.parseDouble. The other screens probably have the same check, because the existing test's assertDotFix helper only covers an empty field and "1.2.3". I want to reject the lone dot as well. I extend the helper: after refilling the valid values, it puts "." into the second field and expects "Invalid Input" on that field. GST and Discount use their own messages, so their tests set "." and clear the earlier error. Then they expect "Enter Interest Rate %" or "Input Cannot Be Empty" to appear again. That proves the dot itself triggers the error and it is not left over.

SWP is the worst case. The loop count comes from Integer.parseInt on the field held as yearsInput, so "2.5" throws. periodInput is read as a fractional rate, and rateInput is never used in the maths. The view behind yearsInput, id 2131296539, is really the inflation field. I rename that member to inflationInput on the screen and in the listener so it matches what it is. Years now come from periodInput as a double, and the rate is rateInput divided by 100. The loop runs for years times 12 months. I could have kept the old field roles and only parsed a double. But that would still ignore the rate field, so I remap the roles instead. The test types 100000, 1000, 6, 1.5 and 12. That gives 18 months with 1000 withdrawn each month, so 18000 is withdrawn in total. The balance stays at 100000 because 1 % of 100000 is exactly the withdrawal.

EMI at 0 % probably divides by a zero rate term. The natural answer is principal over months. For 120000 the test expects an EMI of ₹2000, which fits the tenure already in that test. It also expects ₹0 total interest. For RD I add 10000 at 0 % over 0.5 years. That should count six deposits, so both the invested total and the maturity read ₹ 60,000.00. It pins down that a fractional tenure no longer truncates.

The GST test name and its assertions currently encode the fixed 18 % summary: 180.00 tax and 1180.00 total for a 12 % rate. I rename the test and expect 120.00 and 1120.00, so the summary agrees with the typed rate and with the 1120.00 already shown.

Compare parses tenure with Integer.parseInt, which fails on "1.5". I switch those parses to Float.parseFloat. The part about locale is a guess. Somewhere a figure is probably formatted with the default locale and then parsed back, or shown with a comma. So I set Locale.GERMANY around the click, restore it in a finally block, and assert dot-formatted values for both EMIs and plan one's maturity. The restore has to happen even if the click throws, so other tests do not inherit the German locale.

Other files need the same care. The part-two test grows an empty-or-dot loop. It skips fields whose sample value is not numeric, and it adds checks for fractional tenure and for a goal that can never be reached. The assertions in this file should stay exact strings, including the "₹ " spacing each screen uses. Resets should still restore the placeholder texts already checked.